The session-listener test signs in by posting admin credentials to the login form and requiring a redirect before it can read the session cookie. That ties it to the form-login flow. It should get a signed-in session the way the other web tests do, through a signed-in request, and still verify the listener's lock handling.

Right now the test in HttpSessionListenerImplTest opens "/login", posts "username=admin&password=admin", and asserts a 302 before it reads Set-Cookie. The newer web test in TypeAdminActionsTest just calls WebApp.open and posts to an action, expecting 200 with no login step. So the harness probably signs each request in on its own, and the user ends up in the session of that request. In that setup, posting to the login form is a detour, and its redirect status says nothing about what this test checks.

My plan is to open any ".do" path, for example "/no-such-action.do", and only trigger the request with getResponseCode. I won't assert the status, since an unknown action may well return a not-found code, and the status doesn't matter here. What does matter is that the response still sets a session cookie. If it doesn't, the cookie is null and the substring parsing fails, so I still need to check that a signed-in request always creates a session. The StandardCharsets import becomes unused and goes away. The rest of the test keeps pinning that the session id parsed from the cookie is the one whose locks the DesignObjectLockService drops.